The periodic BLE scan that BLESamanthaActivity starts never stops on its own. It keeps scanning, stopping and rescheduling after the activity has finished or been destroyed. That wastes radio and battery and touches a dead activity. The cycle should end once the activity is finishing or destroyed.

Right now the runnable inside the activity's scan loop runs a scan for interval ms, stops it, waits interval ms and then schedules the next pass unconditionally. The comment itself says the cycle has no exit of its own. Nothing ties it to the activity lifecycle, so once the user leaves, passes keep queuing on the executor. They call startScan() against an activity that is gone. The fragment counterpart has the same flaw and gets the same fix with an isAdded() check.

The simplest exit is a guard at the top of each pass: if isFinishing() or isDestroyed(), return without scanning or rescheduling. I could cancel the scheduled task from onDestroy instead, but that needs a handle and cancel logic the loop probably doesn't keep. A per-pass check is self-contained. One edge case is that the activity can finish mid-pass. That pass still completes its stop and wait, and the next pass exits. I'll update the comment to match. A test should finish the activity and confirm that startScan() is not called again on the following pass.